Several adapters and handlers, including the sales-credits adapter, do their string comparisons and null checks through a helper class called `gc.j_2`, whose methods are just `a`, `d` and `e`. Nobody reading `j_2.a(id, "tax")` or `j_2.e(parent, "parent")` can tell what it does without opening the helper. These calls should use the standard, self-describing equality and null-check helpers from the Kotlin runtime instead. Behaviour must stay exactly the same: the same comparisons, the same checks and the same messages. This makes the adapter logic readable and reviewable.

Right now the sales-credits adapter relies on three opaque calls. `j_2.a` is a null-tolerant equality test. It drives the filtering: tax rows are copied as they are, only "net_sales", "balance_amount" and "total" can get a divider, and a divider is inserted only when `xb.l_2.G` applied to `filteredSalesCreditsData` gives a row whose id is not "divider". The same call decides remove-icon visibility through `j_2.a(data.getCanRemove(), true)`. `j_2.d` checks that an expression value is not null, such as the list element or the view context, and carries a message like "filteredSalesCreditsData[position]". `j_2.e` checks parameters and receivers: "holder", "parent", and "<this>" on the formatted amount.

The problem is only naming. What `j_2` and its single-letter methods do is unclear from the call sites. From how they are used, they probably correspond one-for-one to `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Before swapping, I still need to open `gc.j_2` and confirm that `a` is a plain null-safe `equals` and that `d` and `e` only throw on null. If one of them does extra work, a direct substitution would change behaviour.

I could rewrite these as `Objects.equals` or as hand-written `if (x == null) throw` blocks. Mapping onto `kotlin.jvm.internal.Intrinsics` is the smaller step, though. It keeps the exact shape of each call and its message strings, so every line differs only in the class and method names. It also matches the identical swap I'm making in `AddressListAdapter`, `DropdownItemClickListener` and `CartOptionsResponseHandler`, so the whole codebase ends up with one vocabulary for these checks. I'm deliberately leaving the other opaque helpers alone in this pass, such as `xb.l_2.G` here and `gc.r_2.a` in the cart handler. That keeps the change mechanical.

There are a few edge cases. `areEqual(data.getCanRemove(), true)` compares a possibly null boxed Boolean against a boxed `true`. A null `canRemove` must still hide the icon, and a null-safe `areEqual` keeps that. `getId()` may be null, and comparing it to "tax" must keep returning false rather than throwing, so a null id still takes the non-tax path and is copied without a divider. For the null checks, the thrown exception type and message text could differ between `j_2` and `Intrinsics`. I need to check whether any caller or test catches a specific exception type. `DropdownItemClickListener` uses the fully qualified `gc.j_2` form, so it needs an import of `Intrinsics` added, or it needs to be written qualified.

Beyond the files I'm touching, I'll search the project for every remaining `gc.j_2` reference. If none are left, the helper class can go away. Otherwise it stays until the other callers are moved too. I also need to confirm the Kotlin stdlib is on the compile classpath for this module so the import resolves.

Tests should pin down the filtering in this adapter. A tax row is copied without a divider. A "net_sales", "balance_amount" or "total" row gets a divider only when the check on the filtered list finds a non-divider row. Any other id gets none. The remove icon should be visible only when `canRemove` is true and the adapter is removable, and gone for false or null. A null parent passed to `onCreateViewHolder` and a null holder passed to `onBindViewHolder` should still throw, with messages naming "parent" and "holder".